The audit tab modules keep their views in fields named by number (view2, view3, view4, view7, view8, view9). That makes it hard to tell which view a module holds. The fields should be named after the view they hold, with no change in behaviour.

In PreferentialPaymentPassAuditModule, createView() builds a PreferentialPaymentToAuditView, calls setStatus(1) on it before returning it, and keeps it in a field called view8. The number says nothing about what the field holds. The sibling PreferentialPaymentToAuditModule does the same with view9 and status 0. I will call the field preferentialPaymentToAuditView, after its type. Both preferential payment modules can share that name because each is a separate class. I will keep setStatus(1), the order of the calls and the comment as they are, since this is only a rename.

The same rename goes through the sibling modules: ToAuditModule, CommodityInUseModule, CommodityToAuditModule and CommodityAuditFailModule. In the commodity modules the field is also used in search() and setKeyWord() behind null checks, so every use has to change together, and so does the comment that names view2. The field is private, so no other class should reference it. A compile is the main check. A simple test could confirm that createView() still returns a view with status 1 here and 0 on the to-audit tab.